Across the codebase, null checks and uninitialized-property guards call Kotlin's Intrinsics helpers through one-letter names such as b, d and a. That makes it hard to tell what each call guards or throws. The goal is to have every call use the helper's real, descriptive name, with behaviour unchanged, so the code reads clearly.

In FormStateCallback, each path that meets a null form calls Intrinsics.b with the property name, either "enterBalanceForm" or "enterAmountForm", and then runs throw null. The existing comment says an exception always escapes there, either from that call or from the throw after it, so setEditMode is never reached. Intrinsics.b actually means throwUninitializedPropertyAccessException, and I am switching to that name. The same lettered calls show up in other classes: b is this throw, d is checkNotNullParameter, and a is checkNotNullExpressionValue. Every such call site gets renamed, not only this file.

This is a rename only. The arguments, the trailing throw null and the control flow all stay as they are, and the comment remains accurate. I'm keeping the throw null because javac cannot tell that the helper never returns. A test should pin down that a null form still throws with the same property name in the message, and that setEditMode is not called on that path.